On the surround-hot screen, when loading data or resources from the network fails, the pull-to-refresh spinner keeps spinning forever. A later "load more" also skips a page because the page counter was already advanced. On a fresh first-page load, the list keeps showing stale rows even though its data was cleared. Failures should end the refresh cleanly, and paging should stay correct.

Both getDataFromNet and getResourceFromNet clear datas when page is 1, but they never tell mAdapter about it. So the list view shows rows that are no longer backed by data until the request succeeds, or it hits inconsistent state if the user touches it. I'll call notifyDataSetChanged right after clearing. Their onFailure callbacks are empty, so mPullTo never gets onRefreshComplete and the refresh indicator stays stuck. The caller probably increments mPage before requesting the next page, so a failed load-more leaves mPage one ahead and the next attempt skips that page.

In onFailure I'll roll mPage back, but only when page > 1 and mPage still equals the page this request was for. That keeps a stale, overlapping request from decrementing a counter that has since moved, and leaves page 1 alone. Then I'll complete the refresh. A test should check that a failed page-2 load restores mPage to 1 and stops the spinner, and that a failed page-1 load leaves the list empty.